The setting-center screens still inject through the temporary `SettingComponent2` Dagger component. The setting module should go back to a single component named `SettingComponent`, with every activity and fragment in the help center, print settings, payment-account and stock screens injecting through it. This removes the leftover duplicate name and keeps the injection graph consistent.

Right now HelpActivity, like the other setting-center activities built on BaseSettingInfoDarkThemeActivity and the fragments built on BasePrintSettingFragment, overrides `injectSettingComponent(mSettingComponent: SettingComponent2)`. It also imports `SettingComponent2` from `com.kotlin.altaria.injection.component`. The body only calls the matching inject method, here `injectHelpActivity(this)`. So the component's type is the only thing tying each screen to the odd "2" name.

I'm renaming rather than adding an alias, so there is one component type and one set of inject methods. The override signatures have to match the abstract declarations in both base classes. That means the base classes, the component interface and whatever builds the component probably need the same rename in the same step. The inject calls keep their names. A clean compile plus Dagger generation proves it: any leftover `SettingComponent2` reference breaks the build. A smoke test should check that HelpActivity still gets its injected members.